ConfigStore works out the location of its saved config file in two places, once when loading it in the constructor and again when saving a newly received Imprint. Both places need to point at the same file. Having two copies of that logic risks them drifting apart, so the path should be set up in one place only.

Today the ConfigStore constructor builds a local File from context.getFilesDir() and FILE_NAME to read the saved Imprint. The save path builds a second, independent File the same way before opening a FileOutputStream. The two agree now only because both repeat the same expression. If one of them ever changes, the store would read one file and write another without any error. I will make the file a final field, assigned once in the constructor, and use it for both the existence check and the write. Computing it on each call from a helper would also work. A field is simpler, though, because the application context and the files directory do not change for the life of the instance.

Behaviour stays the same. The same path is read, and the write still creates or overwrites that file. A test should pin down the round trip: save an Imprint, build a fresh ConfigStore on the same context, and check that the saved data loads back.